Every write path in DaoTask (its numbered write cases and the insert helpers for remote messages, places, property lists, invoices, employee roles and the rest) returns a shared constant with the unclear name `c8.p_2.a`. Kotlin callers expect the standard `kotlin.Unit` singleton from these writes. An unexplained constant makes the code hard to read and leaves a reader unsure what the result is or whether it can be compared against Unit. Write paths should visibly return the ordinary Kotlin Unit value, and this should match across the other places in the project that use the same constant.

Right now each write branch in DaoTask follows the same shape. It begins a transaction on `database`, runs the insert, update or delete, closes it in a `finally` that calls `database.h()`, and then returns `c8.p_2.a`. Case 13 releases a statement through `deleteStatement.c(statement)` in its `finally` and then returns that same value. The comment in case 6 already says the intent outright: write cases return a shared marker, not anything the write produced. So the value is only a "done" signal. Its name says nothing about that, and a reader has to dig to learn it is meant to be Kotlin's Unit.

The need is readability and consistency, not a change in behaviour. Room-style callables and Kotlin function types like `m8.b_2` and `m8.a` hand back a value that Kotlin code treats as `Unit`. If anything identity-compares against `kotlin.Unit.INSTANCE`, it should meet that object by name rather than through an alias. `c8.p_2.a` is probably that same singleton. I still want the code to say so directly, and I should confirm it before swapping, so I don't silently change which object comes back.

I could keep the indirection by adding a local named constant, or a small helper that returns the marker. That would only rename the puzzle. `kotlin.Unit.INSTANCE` is the public, well-known value, and other files already reference `kotlin.coroutines` types directly, so the Kotlin stdlib is on the classpath. Using it inline in every write branch and helper is the least surprising choice. I'll also update the case 6 comment so it names `kotlin.Unit.INSTANCE` instead of the old constant.

The same constant appears outside DaoTask, and those sites need the same substitution. They include `WorkSyncCoordinator.requestSync`, which emits it into `syncFlow`; the `m8.b_2` callbacks such as `TicketsUpdateHandler`, `RelationMapConsumer`, `EntityInsertCallback` and `TicketFileDaoFunction`; the ticket-file statement callables; and the flow `collect` implementations. The flow cases are the delicate edge. They must still pass `COROUTINE_SUSPENDED` through unchanged and return Unit only when upstream has finished. That covers the `b == ... ? b : unit` and `b != ... ? unit : b` forms in `SampledFlow`, `TicketFileFlow`, `CommentFileFlow`, `TransformedFlow` and `RoutingFlowLibraryParts`. Only the non-suspended branch should change, and the comparison direction must stay exactly as it is. More files use the constant too, so I'll search the whole project for any remaining `c8.p_2.a` references to avoid a mix.

A test should run each DaoTask write case and each insert helper against an in-memory database. It should assert the result is identical to `kotlin.Unit.INSTANCE` and that the transaction still ends through the `finally` even when the write throws. Read cases should keep returning their query results. For the flows, one test should confirm that a suspending upstream yields `COROUTINE_SUSPENDED`. Another should confirm that a completed upstream yields `kotlin.Unit.INSTANCE`.